When a news item is opened it goes into the local reading history, but its hit count is lost. Items reopened from the history list show no view count, unlike the same items in the normal feed. The history entries should keep the hit count they had when saved.

Today DbUtil builds a ContentValues for each history entry with the pictures, date, video and other fields. It then checks is51("news_history") before writing. The NewslistBean's hits value is never put into it. The read path rebuilds each bean from the cursor, setting the dateline, video and attr from the "note" column, then splitting the pictures. Nothing sets hits there either, so any screen built from history has a null count.

The fix is to store getHits() under a "hits" key when saving and to call setHits from cursor.getString on that column when reading. This keeps the pairing the class already uses for its other fields, rather than fetching counts again from the server for each history row. The main risk is the schema. If the history table has no "hits" column, the insert fails and getColumnIndex returns -1, which breaks the read. The table creation and upgrade code still needs a look, including installs that already have a history table. A test should save a bean with a known hits value, load the history, and assert that the same value comes back.